In the all-lessons grid, two things go wrong. Opening a row's details crashes when neither the view nor the app sets the grid cell or button colours. The fallback colours should apply instead. Separately, when a user answers OK in the dialog about an in-progress download on a row, the download that gets cancelled can belong to whichever video was last chosen, not the row the user tapped. Details should always open with sensible default colours, and the dialog should cancel only the tapped row's download.

When a row's details are opened, the code fills in the colours of `LVAFullScreenPreview3`. It sets the title background and font, the running-time colours and the description colours. Each comes from `Color.parseColor` on `LVATabUtilities.getPropertyTabAppDefault(name, viewProperties, fallback)`. The fallbacks are written as bare hex such as "1E1E1E" and "FFFFFF", with no leading "#". `Color.parseColor` only takes that form with a "#", so it probably throws an `IllegalArgumentException` whenever the lookup falls through to the default. That happens when `GridViewCellHEX`, `GridViewCellTextHEX`, `GridViewButtonHEX` or `GridViewButtonTextHEX` is missing from both the view and the app properties. The fix is to write all six fallbacks with the "#". Wrapping each parse in a try/catch would hide bad configured values as well, which is a different problem. Other defaults in this class may have the same missing "#", and that still needs a look.

The download dialog is the second issue. Its OK handler calls `cancelVideoDownload()`. Judging by the matching method in `LVAGridViewTab4`, that probably picks which task to cancel by comparing each task's index with `LVATabUtilities.indexOfVideoToPlay`. Nothing in the handler sets that shared index to the row the dialog was raised for. It still holds whatever video was last selected, possibly on another tab, so the wrong download can be cancelled. I will assign `index` to `indexOfVideoToPlay` just before the cancel call. The handler will use `index` from the enclosing scope, so it must be effectively final. I should still confirm that `cancelVideoDownload` in this class really keys on that field. I also need to check whether it compares tab numbers and the collection ID, as the other grid now does. Otherwise a same-index task from another tab could still match.

The edge cases are a row near the end of a scrolled list, and properties removed after the tab has loaded. In both cases the lookup still runs when the details open, so the defaults must parse.

A test should open the lessons tab and scroll to a bundle row. It should then remove the two cell colour keys from the app properties, tap that row's round button, and assert that `LVAFullScreenPreview3` is showing. Ideally another test would raise the download dialog for one row and check that only that row's task is cancelled.